The check that tapping a chapter card opens the right chapter sits in a separate test from the check that the chapter shows every page of its book. The two should be one test so the whole path, from tapping the card to seeing all the pages, is covered in one place.

Right now VocabVActivityTest's chapterShowsEveryPageOfItsBook sets up VocabActivity, clicks button07, and takes the next started Intent. It then builds VocabVActivity from that Intent without checking that the Intent targets VocabVActivity or carries "007.pdf" as its "book" extra. Those checks live in VocabActivityTest.cardOpensItsChapter, which repeats the same click-and-capture steps. So two tests drive the same flow, and the page test quietly depends on something only the other test checks. If the click ever started a different activity or a different book, the page test would fail with a confusing error instead of pointing at the real cause.

I want one test to hold the whole flow. I'll move the two assertions, the component class name and the "book" extra, into the VocabVActivityTest case right after the Intent is captured and before the activity is built. Then I'll rename it cardOpensItsChapterWithEveryPage and delete cardOpensItsChapter from VocabActivityTest. The existing page assertions stay as they are.